The history upload object has misleading field names. Its fields are called definition, videoScale, duration, episode, position and autoPlay, but they hold the program sid, the episode sid, the play position, the total time, the episode number and the "play over" flag. Anyone reading the playback controller or the request code has to rely on a comment to learn which field means what, and a wrong assignment is easy to make and hard to spot. The fields should be named after what they carry and after the JSON keys they feed, with no change to the data uploaded.

Right now VodPlayController fills PlaybackOptions through a mapping that only a comment explains. definition gets the program sid and videoScale gets the current episode sid, or nextVid when the next episode takes over. duration gets the current time and episode gets the total time. position gets the parsed episode number, and autoPlay carries whether playback is effectively finished. RequestManager then turns these into sid, episodeSid, second, totalSecond, episode and playOver. The names match neither meaning nor keys, so a reader has to translate twice. The fix is a straight rename: sid, episodeSid, playPosition, totalTime, episode and playOver. Once the names say what they mean, the explanatory comment can go.

I considered keeping the old names and adding more comments, or building the JSON directly from PlayRecord. Comments don't stop mistakes. PlayRecord stores currentEpisode as a String and has no finished flag, so using it would change behaviour. Renaming the fields keeps every value and branch exactly as they are. The movie window of 300000 ms and the 180000 ms window for other categories stay. playPosition still keeps its default when getCurrentTime() is not positive. The non-last-episode case still moves to nextVid with position 0. Integer.parseInt on the episode still throws when the episode is not numeric, as the comment warns. The old episode field now means the episode number instead of the total time, so I need to check each use of it carefully rather than rely on find-and-replace. The comment on PlaybackOptions about defaults also needs to say playOver.

RequestManager's JSON building and RequestJobsTest have to switch to the new names. Other users of PlaybackOptions, if there are any, still need a look. The test should confirm that the uploaded JSON still has the right values under sid, episodeSid, episode, second and totalSecond, in particular episode 2, second 95 and totalSecond 2400, so a mix-up between episode and total time would fail.